In SplashCanvas's paint code, the local holding the card's logo is called `_logoScaled`. That name wrongly suggests the image has been scaled, and its underscore prefix reads like a field. Give it a plain, accurate name so the drawing code is easier to follow, with no change in behaviour.

The paint routine fills the background white, sets the colour, and takes the image from `card.getLogo()` into a local called `_logoScaled`. Nothing between that call and its uses scales the image. The code reads its width and height straight from it and then hands it to `drawImage` in the landscape branch and to `drawRegion` in the portrait branch. So the "Scaled" part misleads, and the leading underscore looks like a member-field convention even though this is a method local. It probably came from an earlier idea that the logo would be resized here. Whether `getLogo()` scales internally still needs a look, but the name should describe what this method holds, which is the logo.

I'll rename it to `logo` and update every use: the `getWidth`/`getHeight` reads and both draw calls. That is a purely local rename, so no other file changes and behaviour is identical. No new test is needed beyond checking that the splash still renders the same way in both orientations.